Several source comments, such as those on the trip map's events, navigation actions and driver location, begin with internal work-tracking tags like "s18/trip". To readers these tags mean nothing. Drop them across the codebase and keep the explanatory text, so the comments read cleanly and only say what the code does.

In this file, three comments begin with such a tag. The first is the KDoc on TripEventCancelled, prefixed "s18/trip:". The second is the block comment before NavigationAction, prefixed "s18/trip2" with a parenthetical. The third is the one before DriverLocationEvent, prefixed "s18/trip3". The tags point nowhere a reader can follow. The rest of each comment already explains the event kinds, so I strip only the tag. When a tag shares a parenthetical with real content, like "(INFERRED from kind 1's lines…)" or "(kind 2, the driver's location…)", I keep that content and drop the parentheses around it. That way the INFERRED markers and the kind numbers stay.

No declarations or behaviour change. TripEventCancelled, TripEventUpdated, NavigationAction and DriverLocationEvent stay exactly as they are. The same cleanup applies to other files with tags like "s27/tcp", "s29/sac5" and "s22/sac", and to bare mentions such as "(s17, s27)". It is comment-only, so there is no test to write. A search for the tag pattern afterwards should come back empty.